The clustering code in the map module no longer matches the APIs it depends on. The cluster model exposes its size, representative and digit level through functions rather than properties, and the selection state is read through a function too. The renderer and cluster marker should be brought in line with these so the map module builds again. The map's internal classes should also stop leaking outside the module.

ClusterJsonRenderer builds the JSON written to the map's content description. Today it reads `cluster.size`, `cluster.representative` and `marker.isSelected` as properties. After the cluster and marker code has been reworked, these are probably plain functions now: `getSize()`, `getRepresentative()` and `isSelected()`. I will call them directly. ClusterMarker needs the same treatment for `getSize()`, and `getDigitLevel()` there is now `getClusterDigitLevel()`. MarkerClusterOverlay is already `internal`, and ClusterJsonRenderer implements its `ClusterUpdateListener`. So the renderer and ClusterMarker become `internal` too, which keeps the visibility consistent and makes clear these are not public API.

Behaviour should stay the same. Clusters with no representative are still skipped through the elvis `continue`. `sz` still carries the member count, and the selected flag is still 1 or 0. I still need to check that `getRepresentative()` can really return null; if it cannot, the skip does nothing. Nothing outside the module should use these classes, but I should search for callers. A test should render a small overlay and check that it outputs `sz`, the selected flags and how many cameras and clusters it emits.